The network-address lookups in the RConsole menu snap-in use local names that say nothing about what they hold. The byte buffer for a server's address is called `v6`, which suggests an IPv6 address, but it holds an IPX address in one method and an IP address in two others. In `getIPAddresses` the attribute variable is called `mAttrib`, unlike the sibling methods. Give these locals descriptive, consistent names, in line with the matching cleanup in the popup-menu snap-in, so that readers are not misled about the address family. Behaviour must stay exactly the same.

Three methods in this class walk the multi-valued "Network Address" attribute in the same way. Each one takes the value components, builds a `NetAddressFacade` from each `ValueList`, and checks the address type. Type 0L is the IPX path, and 9L or 8L is the IP path. The first match is formatted through `createIPXAddrStr` or `createIPAddrStr`, printed, and returned as a one-element array. In all three the raw bytes go into a local named `v6`, first set to a new six-byte array and then overwritten by the result of `getAddress()`.

The problem is only the naming. `v6` reads like "IPv6", yet none of these branches handles IPv6 specifically. It holds the IPX address in one place and the IP address in the others, so the name misleads anyone tracing address handling. `getIPAddresses` also calls its attribute `mAttrib`. The `m` prefix is unclear and it sits next to methods that use `attrib`. The popup-menu snap-in is getting the same treatment: `oattro`, `attro` and `ip` become descriptive names, and its IPX branch already uses `addBytes` for this buffer. I'll use `addBytes` here too, and `attrib` in `getIPAddresses`, so both snap-ins read the same way.

I'm not touching anything else. The `new byte[6]` initial value is dead because it is overwritten before use. I'm leaving it in place, so this stays a pure rename and is easy to review as behaviour-neutral. The same goes for the duplicated loop across the three methods: pulling it into a shared helper is tempting, but that is a separate change. The literal type codes and the `System.out.println` diagnostics also stay as they are.

Since these are local renames, the risks are a missed reference or a clash with an existing name in the same scope. In the lines I'm editing, the only other locals nearby are `values`, `tnaPair`, `nAF` and `list`, so the new names collide with none of them. A test would check the results rather than the names. For a mocked object, it should confirm that a type-0 address still yields the same IPX string, that type 8 or 9 still yields the same IP string from the first matching value, and that a missing attribute still falls through as before.